The weight, water and diet data screens each load a week of records for the chart and a single day's records for the list below it, but the methods and fields that do this are named inconsistently and sometimes misleadingly. On the weight screen, `periodMode` is really a shift of so many days from today, `requestDayRange` loads a week, and `requestRecords` loads one day. The water and diet screens use still other names for the same two operations. Please give these the same clear names on all three screens, with no change in behaviour, so readers stop misreading which request fetches what.

In the weight activity, `requestDayRange` builds an anchor time from `periodMode`. A value of 0 means `System.currentTimeMillis()`, and any other value means `DateFormats.dateAfterDays(periodMode)`. It then splits the anchor into year, month and day and sends `GetToWeekWeightRecord`. So it is a week request, and `periodMode` is a day offset, not a mode. `requestRecords` sends `GetToDayWeightRecord(selectedTime)`, which is the day request. The water activity is worse: there `requestDay` sends the week query and `requestRecords` sends the day query, so the same word means opposite things across sibling screens. Diet uses `requestTodayRecords` for the week, `pullData` for the day, and `updateProgress` for what is really the share action.

I'm going with one scheme everywhere: `requestWeek` for the week chart query and `requestDay` for the selected-day list query. For weight, `periodMode` becomes `dayOffset`, which probably matches the offset field the water screen and the shared click listener already use. Diet's `updateProgress` becomes `shareData`. I'm not merging the screens into a shared base or helper, even though the week functions are nearly identical. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review.

The ordering has to survive the rename exactly. On a week result, `selectedTime` is set first and the day request follows, because the day request reads that field. On the weight side, the `WeightRecordsChanged` message and the delete/edit paths still fire the week request and then the day request. The chart tap still returns early when the tapped time equals `selectedTime`.

Because `dayOffset` is a public `@JvmField` and `requestWeek` is public, the Java `DispatchClickListener` reaches them by name. It needs a look: its weight branch, which is probably case 4, must use the new field and method names. The diet branch's permission path and comments must also say `shareData`, along with the callback in `DietDataActivity`'s permission launcher. Any layout binding or other caller of the old names also needs checking. For tests, the useful checks are these. Arrow clicks change `dayOffset` by 7 and trigger exactly one week request with the shifted date. A week result sets `selectedTime` before the day request is issued. Delete, edit and change notifications each issue one week request and one day request. The share button still runs the share after the permission is granted.